The cloud-sync tests cover only a plain round trip between two devices, and they still print a debug line while waiting for uploads. Three behaviours have no coverage. First, when both devices edit the same chapter, the conflict screen should show both versions and keep whichever one the user picks. Second, a device that is not the master should not sync unless the user is VIP. Third, documents should re-upload and take a new sid when the server has lost them (issue 19). Tests should check these end to end, so that regressions in them are caught.

The helper `device(name)` stops sync, swaps in the other device's databases and sequence, and ends by calling `WriterSync.INSTANCE.onUserStatus(true)`. That means sync resumes the moment a device is switched in. A conflict test cannot work that way. Device A has to make its own edits while it is still unaware of B's changes, and those edits must be journaled before A pulls anything. So I split the helper. `device` will start the client through `getDocSync().startup(false)` inside `io`, so that local edits journal but nothing syncs. A separate `resume()` will call `onUserStatus(true)`. The existing round-trip test then simply calls `resume()` right after each `device(...)`, and its behaviour is unchanged.

Every wait in this file repeats the same try/catch around `value(...)` with a string comparison. I'll add a small `is(expected, sql)` helper that returns false on an exception, so the `Jobs.until` calls become one-liners. The final outline check changes from comparing the id to null to `COUNT(*)` equal to "0", which suits a string-equality helper. The `System.nanoTime() % 50` debug print in `uploaded()` goes away. The unused `assertNotEquals` and `assertNotNull` imports are replaced with `assertFalse`.

For the conflict test, A creates two chapters and uploads them. B resumes, waits for both chapters, edits them to "云端…" and uploads. A, before resuming, edits the same chapters to "本地…". After A resumes, I wait until `WriterSync.INSTANCE.manager().hasConflict` is true for both chapters. I drive the real `ChapterConflictActivity` with the `chapterId` extra rather than calling a resolve method on the manager directly, because the screen is the path users take. It also proves that the merged text shows both versions. I wait until the `R.id.content` text contains both "云端" and "本地". Then I click `R.id.local` for one chapter and `R.id.server` for the other, and wait for the activity to finish. The stored content must be the version that was kept, and `hasConflict` must be false. Finally B resumes and must see "本地甲" and "云端乙". That confirms each resolution was uploaded and not just applied locally.

For the master-device test, I log the same account in as a second device. I do that with a raw OkHttp POST carrying a different `Device-Guid` header, then use `getLoginDevice`/`setMasterDevice` to make the non-local device master. After `Master.INSTANCE.refreshProfile()` I wait until `getCanWriteSync()` is false. A new book is created and `ChapterHomeActivity` is opened. The screen must show `R.id.masterToast`. After a pause, the book's document must still have no sid. Then `server.setVip` and a profile refresh must let `uploaded()` succeed.

For issue 19, the test uploads a book and records its sid. It then stops the server, starts a fresh one whose sequence is 0, and calls `wantSync()`. The document must end up with a non-null sid that differs from the old one, with `localChange` at 0.

These tests lean on fixture helpers: `Jobs.open`, `Jobs.pass`, `Jobs.await`, `server.base()` and `server.setVip`. I still need to check that each exists with the shape I'm assuming, and add any that don't. I also need to confirm that reassigning `server` inside a test doesn't break teardown, and that `startup(false)` really journals local edits without pulling.